The text-size button in SideActivity, and the other editor buttons with it, colour their icon and label through unclear helper calls (androidx.activity.result.a_2.z and .A). Readers can't tell what those calls do. The tinting should be written plainly, and what users see should not change.

In the text-size click handler, when textsizeseekbar is INVISIBLE (4), the code makes the seekbar visible and then highlights the textsize icon and the textsize_text label with R.color.selected_color. It does this through a_2.z(context, colorRes, view) and a_2.A(context, colorRes, view). Their names say nothing, and the class sits in an unrelated androidx package. Going by the arguments, z probably applies a colour filter to an image view and A probably sets a text colour. I'll check that against the helper's body before relying on it. I'll call ContextCompat.getColor with PorterDuff.Mode.SRC_IN on textsize, and setTextColor on textsize_text. I'm choosing ContextCompat over the deprecated getResources().getColor that the back-button handler still uses for backText.

The same replacement goes into the sibling handlers for font, colour, shadow, texture, flip, back and the sticker reset. Once no call sites are left, a_2 may be removable. A check should confirm that the icon tint and the label colour both equal selected_color after the seekbar is shown. It should also confirm that the path for a null textView still only shows the "Please add font" toast.